When an order confirmation stays "in progress", the app polls for the result with no end. The loading indicator can then stay up forever and the user is stuck. The polling should give up after a bounded time. It should then dismiss the loading indicator and tell the user that confirmation hit a problem, so they can wait or confirm manually.

Today, in OrderConfirmHelper, a result of OfferOrderResultResp.getIngType() always calls scheduleResultCheck again with the same activity, orderId, requestId and previousBlock. The comment says this repeats until another type arrives or cancelPending runs. If the backend keeps answering "in progress", nothing ends the loop and AppDialogs' loading dialog never closes. I want to bound the wait by elapsed wall-clock time since the confirm began, compared against a timeoutMs. I prefer time over counting retries, because the delay between checks could change and time is what the user feels. I am assuming startTime and timeoutMs exist, or will be set, where the confirm starts. That needs a look, so that startTime is reset on each new confirm and not reused from a stale request.

On timeout I follow the same pattern the fail branch uses. I dismiss loading and then call showErrorDialog with the exception_on_confirm_quotation and please_wait_or_confirm_manual strings, passing previousBlock through. Those string resources probably need to exist. The check is >=, so reaching timeoutMs exactly stops the polling. Tests should pin down three things: an "in progress" answer before the timeout schedules another check, one at or after the timeout shows the error and does not reschedule, and a non-progress answer still takes its usual branch.